The payment-channel data class has a name, TreadPlay_BankbgCleanBean, that says nothing about what it holds. It appears across viewmodels, activities and the pay-type adapter. It should carry a descriptive name so readers can tell at a glance that it is a pay channel entry.

In TreadPlay_MainViewModel, postQrySupportChannelSuccess is a MutableLiveData of a list of TreadPlay_BankbgCleanBean. That bean holds paySubType, payType, payBalance and a mutable isCheck. It is really a payment-channel row: the pay-type adapter renders it, and activities append a balance row with sub type -1. The name is unclear and hides that purpose, so I'm renaming the class to TreadPlay_PayChannelBean. I'm keeping its fields and its data-class equality untouched, so only the type references move. I'm doing a plain rename rather than adding a typealias, which would leave the confusing name alive.

Every user has to follow: the main and cashier viewmodels, TreadPlay_PayTypeAdapter's generic type, and the places that construct the -1 balance row. Other vaguely named beans such as the hot-game, game-service and reason-conf ones get the same treatment. There is no behaviour to test. A clean compile, with no leftover references to the old name, is the check. The old name probably also needs a search in any serialization or other references.